The wake-on-LAN sends in WakeOnLan leak a UDP socket whenever sending the magic packet fails. The socket is only closed after a successful send, and the exception is then swallowed silently. Repeated wake attempts against an unreachable broadcast address or host can therefore pile up open sockets. Every socket opened for a wake packet should be closed whether or not the send succeeds.

The class has three send paths. The first targets the broadcast address from the `remoteir.broadcast` property, which defaults to 255.255.255.255. The second targets a resolved `hostString`. The third runs inside a loop over addresses. Each path creates a `DatagramSocket`, calls `send`, then calls `close`. If `send` throws, the outer `catch (Exception e)` swallows the exception and the `close` call is never reached, so the socket stays open until it is garbage-collected. Because the exception is silent, callers never learn that anything went wrong.

I'll wrap each `send` in its own try/finally that closes the socket. This keeps the existing structure and the silent outer catch unchanged. try-with-resources would also work, but only if the project's Java level supports it and `DatagramSocket` is `AutoCloseable` there, so I'm sticking with explicit finally blocks. If the `DatagramSocket` constructor itself throws, there is nothing to close, which is why the try starts after construction. In the loop, each iteration's socket gets closed before the next one is opened. A test should make `send` fail and check that the socket still ends up closed.